The @-mention edit text misbehaves. Typing "@" anywhere except at the end doesn't open the contact picker. After a mention is deleted, later mentions lose track of their positions. Inserting text before several mentions can drop or corrupt some of them. Name highlighting also doesn't appear. Mentions should stay correctly tracked and highlighted wherever the user types or deletes.

In `onTextChanged`, the "@ typed" check looks at `s.charAt(s.length() - 1)`, so it only fires when the @ lands at the very end. The inserted character is at `start`, and that is what I should test. On deletion, `deleteMentionAt` can remove the rest of a mention, which shrinks the text beyond the user's own edit. Yet `charOffset` still reflects only the original edit, so later keys in `atMap` get shifted by the wrong amount. I'll record `getText().length()` before the call and add the extra length change to `charOffset` afterward, rather than trying to predict inside `deleteMentionAt` how much it removes.

The key-shifting loop walks the sorted keys in ascending order. With a positive offset, moving a key upward can overwrite a later key that hasn't been moved yet. So I'll iterate from the end when `charOffset > 0` and keep ascending order otherwise. Finally, the span-applying method builds a `SpannableString` but never sets it back on the view, so I'll call `setText(content)`. I still need to check that this doesn't re-enter the watcher badly and whether the cursor needs restoring. Tests should cover typing @ mid-text, deleting a mention ahead of other mentions, and inserting before several mentions.